The single-permission state class has a short, meaningless name (ie4). Readers of the multi-permission state, the lifecycle observer, the request-result lambdas and the effect that binds a launcher must look it up each time. It should carry a descriptive name, so the permission code reads on its own.

Today vd4 holds its states as a List of ie4. Its updatePermissionsStatus loop matches each state's permission string `a` against the keys of the result map, then calls refreshPermissionStatus and breaks. The class doc comment also names ie4. The class itself is already documented as Accompanist's MutablePermissionState, so I am giving it that name rather than inventing another. I am renaming the type only. The field `a`, the launcher field and the behaviour stay as they are, so this is purely a readability change.

The rename has to reach every user together. That means the field type and the loop in vd4, the construction and the cast in ImageDownloadUtils, the cast in j21's lifecycle observer, and the casts and doc comments in lz1 and wd4. Any other reference to ie4 still needs a search. Since nothing behaves differently, the check is that everything compiles and the existing permission tests pass unchanged. One test worth keeping pins down that a result map refreshes only the matching states.